The home-page sub-pages are hard to read because of numbered names and dead calls. In LTfRoomFragment the view cache is called viewCache4 and the adapter accessor getAdapter3, and FocusonFragment uses adapter2, smartRefreshHelper2 and viewCache2. Several pages also call empty hook methods from their base classes that do nothing. Clean these pages up so the names say what the fields hold and the no-op calls are gone. Behaviour must not change, since this is only for maintainability.

Right now LTfRoomFragment keeps found views in viewCache4. Its getCachedView stores only views that were actually found, and clearViewCache empties the map. The adapter is exposed through getAdapter3, which returns adapterDelegate.value, and both createAdapter and setViewData go through it. setViewData also calls emptyHook(), which BaseHomeSubPage defines as an empty protected function, so that call has no effect. The numbered suffixes carry no meaning and read like copy-paste leftovers. Each fragment owns its own fields, so there is nothing to tell apart by number.

My plan is to rename viewCache4 to viewCache and getAdapter3 to getRoomAdapter, and to delete the emptyHook() call. I'm renaming rather than collapsing everything into direct adapterDelegate.value reads because a named accessor keeps the call sites short and says what type comes back. getRoomAdapter is public, so any outside caller of getAdapter3 has to be updated too, and I still need to search the project for those. The other pages need the same cleanup. In FocusonFragment I rename the adapter, refresh helper and cache fields and drop its emptyHook call. In NewestFragment I drop the onPlaceholder call and remove the empty method from BaseHomeSubPageWithAds. After that, emptyHook can go from BaseHomeSubPage. In the same base class, the room navigation has redundant casts to Parcelable and Serializable, which I drop along with the import that becomes unused. I have to confirm each value's static type already matches its ARouter overload.

Nothing should behave differently. A test should check two things. First, getCachedView still caches only ids that resolve to a view, and the cache is empty after clearViewCache. Second, the RecyclerView and the base page share the single adapter instance held by adapterDelegate.